The immersive full-screen handling in the subscription screen ends its ImmersionBar chains with an unclear single-letter call, `F()`, where the library's usual applying call is `init()`. The same pattern appears in the splash and base subscription screens. After a loading dialog is dismissed, the bars should be hidden again, and the initial bar setup should take effect reliably. The fix should be consistent across the app's ImmersionBar call sites.

In `NSBA`, every ImmersionBar chain ends in `F()`: the dismiss handler `onDismissHideBar`, the loading dialog's dismiss lambda in `showLoading`, and the longer chain in `initImmersionBar` that ends with `m0(statusBarView)`. `F()` is an unclear name. The call that reliably applies the configured state to the window is `init()`, so I want each chain to end in that call. Then the earlier `hideBar(BarHide.FLAG_HIDE_BAR)` or `FLAG_HIDE_NAVIGATION_BAR` setting is clearly applied and does not hinge on what `F()` does. I still need to check whether `F()` is an alias for `init()` or does something else.

I'm only changing the final call. The earlier one-letter calls such as `i0`, `N`, `p0`, `k0`, `P` and `m0` stay as they are, with the same arguments, so only the terminal step changes. `SplashActivity` and `BaseSubscribeActivity` end their chains the same way, so they get the same change, and any other `F()` call sites should be checked too. To test it, I would show and dismiss the loading dialog and check that the status and navigation bars are hidden again. I would also check that the subscription screen first opens with the navigation bar hidden and the status bar view padded.